In the Renaming pretty-printer (and its Restriction and SdfProduction siblings), each step that formats a second or later subterm sits inside two needless nested anonymous blocks. This makes the failure handling hard to follow and review. I want these steps flattened so each reads as a straight sequence at the same level as the step before it. What gets printed and how failures are reported, including the break and popOnFailure paths, must stay exactly the same.

Today in prettyprint_$Renaming_0_0, formatting toSymbol and toProduction each goes through pp_one_$Z_1_0 inside a doubly nested block. On null, term is reset to before and passed to report_with_failure_0_1 with dorrolia_2.const4516. If that also yields null, the first branch does break symbolFailed and the second calls context.popOnFailure() and returns null. Otherwise toBox is set, and term = matched restores the node. The braces scope nothing: no variable is declared inside them, and the labeled break targets an enclosing label, not these blocks. So removing them cannot change scoping or control flow.

My plan is to lift the invoke, the null check, the else assignment and the trailing term = matched to the level of the preceding step, keeping the statement order exactly as it is. I am not merging the two subterm steps into a helper. The failure exits differ between the branches (break versus pop-and-return), and a shared helper would hide that difference. It would also drift from how the first subterm step is already written. The Restriction and SdfProduction printers use the same nesting around their lookaheads, rhs and attributes steps, so I am flattening those too, to keep them consistent.

Tests should cover three cases. On the success path the boxes are unchanged. When a subterm fails and the report returns null, the break exit and the popOnFailure/null exit each fire as before. When the report returns a term instead, the box stays null and the node still produces no output.